The shared product-builder interactor has fallen out of step with the collaborators it drives: the multi-project manager, the DPI calculator, the book manager's estimate call and the order logic. The collage builder, list builders and presenter are already being brought up to date against those components. This base class still calls them the old way, which breaks the build or the behaviour of every builder that inherits from it.

Bring it in line so that project creation, duplication, registration, order estimates and the DPI scale steps work again. Keep the behaviour users see unchanged: the same prints, the same estimates and the same low-resolution warnings and errors.

Right now `createProject` and `duplicatePrint` reset the multi-project manager with `clear()`, and `registerProject` calls `addProject(order, true, productType)`. The DPI block turns the product's min and max DPI into the error and warning scale steps through `dpiCalculator.calculateScale`. `loadOrderEstimate` runs `ensureOrderReady` and then maps to a blocking `BookManager.getEstimate`. `ensureOrderReady` itself checks `isUpdateRequired()` and then calls `performUpdate()`. The collage builder subclass is moving to `release()` and `dpiToScale` in the same pass, and the presenter and list interactor are catching up with renamed calls too. So this base class is the last place still using the old surface.

Most of the work is direct substitution. Use `multiProjectManager.release()` at both reset points. Use `dpiToScale` for both steps, with min DPI still setting the error step and max DPI the warning step. Keep the guard that both limits must be positive, otherwise both fallback steps stay. Registration becomes `addOrder(order)`. That leaves `productType` unused in `registerProject`, but it stays because the interface method signature carries it. In `ensureOrderReady`, the order logic's readiness check is now `isStoreCountryAddress()` followed by `applyLatestAddress()`. I should check that this is really the intended replacement on the order-logic side and not just a similarly shaped pair.

The estimate is the one spot that needs more than a rename. `estimatePrintItemAsync` is asynchronous and probably returns a `Single<PsoCartItemEstimate>`. Keeping `map` would hand a nested `Single` to the subscriber, and the lambda typed on `PsoCartItemEstimate` would stop compiling. So the chain switches to `flatMap`. Subscribing on the io scheduler and observing on the main thread stays as it is. An error from the inner single should still reach the existing error handler. Whether the async call switches threads itself is worth a quick look, but the main-thread observe covers delivery either way.

For tests, I want to pin down a few things. `release()` must be invoked at the start of both `createProject` and `duplicatePrint`. `dpiToScale` must be called with min DPI for the error step and max DPI for the warning step only when both are positive, and the fallback values must survive when either limit is zero or product data is null. `registerProject` must forward the order to `addOrder`. `applyLatestAddress` must run only when `isStoreCountryAddress` is true. Finally, an emitted estimate must reach `handleEstimate` on the main scheduler.